The main screen and its fragment base class no longer line up after the view-model and activity refactor. MainActivity marks the current fragment when a toolbar item or the up button is tapped, but the fragment side has nothing to receive that. Non-main hosts still call a reset that no longer fits. Fragments are not told to restyle their window after a configuration change. This breaks the build and leaves status bar styling stale, and it needs fixing.

Right now BaseNavigationFragment's refresh path calls activity.refreshSections() on the main activity and activity.resetViewModel() everywhere else. The refactored view model exposes clearLoading(), and MainActivity already calls it from onStop, so the non-main branch should use activity.viewModel.clearLoading() as well. MainActivity's onOptionsItemSelected casts the first support fragment to BaseNavigationFragment<*> and calls setMenuItemSelected(true). That means the fragment needs a private flag, a setter and a getter named isMenuItemSelected so callers can read it back. I'm keeping the flag as plain state. A callback isn't needed, because the host only records that a tap happened.

For configuration changes I'm adding an open onConfigurationUpdated() that simply calls applyWindowStyle(). It mirrors what BaseDialogFragment is getting with updateSystemBars(), so hosts can treat both kinds alike, and subclasses can extend it. The when over NavigationAction probably needs an else branch because the action set has grown, possibly into something no longer exhaustive here. Unhandled actions should just be ignored. I still need to check which code resets the flag afterward. Tests should cover three things: the flag round-trips, onConfigurationUpdated reapplies the light status bar setting, and a non-main host gets clearLoading.